When the timeline feed is reset, for example by a pull-to-refresh or a filter change, while a page is still loading, the reset is silently ignored. The old response then lands in the freshly reset list, showing stale or wrongly filtered posts. Re-initialising the list can also leave several scroll listeners firing at once. A reset should always show a fresh first page.

Today `loading` guards `loadFeed`: if a request is in flight, the call does nothing. That keeps the scroll listener to one outstanding page, but it also swallows a reset. The response that was already on its way still reaches `onFeedLoaded` and is applied to a list that was meant to start over. Separately, the setup code calls `addOnScrollListener` on `groupFeedRecyclerView` every time it runs. If that runs more than once, the listeners stack, and each one can trigger `onLoadMore`.

I don't want to cancel the fetch, since I can't be sure `fetchFeed` supports cancelling. Instead I record, in a new `reloadPending` flag, that a `loadFeed` call arrived while `loading` was set. When the response comes back with that flag set, I throw the response away, clear both flags and call `loadFeed(page)` again. `page` has probably already been reset to the first page by then. Because a `loadFeed` call made while idle assigns false, a stale flag can't linger. The refresh indicators stay on through the retry, which fits because a load is still running. Calling `clearOnScrollListeners` before adding the listener stops the stacking. A failure callback, if there is one, probably needs the same pending check, and I still need to look at that. A test should reset during an in-flight request and check that the late response is not shown and that a first-page fetch follows. It should also check that one scroll triggers only one load after setup has run twice.